The detailed and table list-item renderers in the item list no longer build. They are declared as implementations of a composable lambda type. They also call the shared use-click and long-click action classes with argument names those classes no longer accept. The fix should make them compile again against the current action classes and opt into the experimental foundation APIs they use, such as bring-into-view. Rendering, the guide registration and click behaviour should stay exactly as they are now.

Right now `DetailedItemListItemContent` extends `@Composable LazyItemScope.(Int) -> Unit` and overrides `invoke(scope, index)`. The Compose compiler rejects composable function types as supertypes, so the class fails to build. I'll drop that supertype and make `invoke` a plain `operator fun` that is still `@Composable`. Callers that passed the instance straight in as lazy item content now need a small lambda that forwards the item scope and index. I still need to find and update those call sites. The body uses `bringIntoViewRequester` and `BringIntoViewRequester`, which are experimental foundation APIs. A file-level `OptIn` for `ExperimentalFoundationApi` covers them without annotating each usage.

The second cause is the action constructors. `DetailedItemClickAction` and `DetailedItemClickUnlessFlagged` now take more generic names. `isDishTab` maps to `selectDirectly` and `flagged`. `usageDialogState` becomes `dialogState`, `onItemUpdated` becomes `onItemSelected`, and `pendingScrollId` becomes `selectedText`. `onAddDish` and `onDiscard` both become `onClick`. Because `onAddDish` is nullable and the new `onClick` probably expects a non-null function, I'll wrap it as `{ onAddDish?.invoke(it) }`. When there is no handler, that is a no-op, the same as a null callback. I'll rename arguments only and not adapt the classes back to the old names, since other code probably already uses the new ones. `TableItemListItemContent` has the identical problem and gets the same treatment.

A test should pin down a few things. Only the item at position 0 of `items` registers the guide. On the dish tab, the use click calls the add-dish callback directly, and a long press does not discard. Off the dish tab, a long press discards the item. Indexing still reads `lazyItems`, not `items`.